The third-party login request callback still extends the old HTTP callback base from the mobile app SDK's httpservice package. The rest of the module is moving to the assist library's network layer, whose callbacks also receive the OkHttp request, plus the response on success. Until this callback follows, it no longer fits the base its callers now expect. It needs to work against the new base while behaving exactly as before. That means dispatching by the status code in errorCode, passing along the Set-Authentication header on 200/201, and routing server and network failures to the existing subclass hooks.

Today ZTNetCallback extends ZTDefaultAsynCallback from com.quadania.mobileappsdk.http.httpservice. It overrides onSuccess(ZTHttpBaseBean), onServerFailure(int, String) and onNetFailure(Throwable). In onSuccess it reads errorCode as the HTTP status. For 200/201 it tokenizes rawResponse and reads the authentication token by casting data.rawHeaders.get("Set-Authentication") to String. It then calls the object or array variant of the subclass's success hook. A 204 passes a null header. The two failure overrides call super and then forward to onFailure and onNetErrorResponse.

The need comes from swapping the HTTP layer to com.dorsara.assistlib.network. The share SDK's init call already overrides onSuccess(Request, Response, ZTHttpBaseBean), onServerFailure(Request, int, String) and onNetFailure(Request, Throwable) on the new ZTDefaultAsynCallback. With the old signatures, this class's @Override annotations would not compile against that base. So I switch the two imports, add okhttp3.Request and Response, and widen all three overrides. Each super call passes the request through so the base keeps doing whatever it did with it.

For the header, I could keep reading rawHeaders off the bean. But the new callback hands me the OkHttp Response directly, and response.header("Set-Authentication") returns a String or null with no cast. I don't want to depend on whether the new bean still fills rawHeaders the same way; that would need a separate check. The 204 and error branches never read the header, so the Response object isn't touched there. The subclass-facing hooks (the success hooks, onFailure, onNetErrorResponse) keep their signatures, so subclasses shouldn't need edits. Other subclasses or direct users of the old base elsewhere in the module probably still need a look.

One edge case is a 200/201 whose response has no Set-Authentication header. That should still yield null, as a missing map entry did before. A test should feed a 200 with a JSON object and the header, a 201 with an array, and a 204. It should check the authentication value and branch in each case, and that server and network failures reach onFailure and onNetErrorResponse with the original code, message and throwable.